Our generated-style view binding classes, such as the display options, map options, maps activity and premium screens, implement a small interface whose name and single root accessor, a(), are unclear, and they look views up through an equally unclear helper. They do not present themselves as standard AndroidX view bindings, so fragments, activities and shared utilities that expect a binding with getRoot() cannot use them directly. I want every binding class to be a normal AndroidX view binding exposing getRoot(), while binding behaves exactly as it does now, including which missing view is reported.

Each binding class keeps its root in a private final field and returns it from an overridden a(), typed covariantly, here as RelativeLayout. Its static bind walks the expected ids inside a labelled missingId block. For each id it sets the id variable, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out if that result is null. The first absent view ends the lookup, so the order of lookups decides which id is reported. For DisplayOptionsBinding that means all 36 views have to be present, including all three doPremiumStar views.

The problem is naming and conformance, not logic. The interface a_2 and the helper b_2 come from a package m2 whose purpose is unclear. Code that wants the root view has to call a(), which tells a reader nothing and matches no library contract. Anything written against androidx.viewbinding.ViewBinding, for example a base fragment that inflates a binding and returns getRoot(), cannot accept these classes.

I could rename a_2 and b_2 in place to something readable. That would still leave a private copy of a contract the AndroidX library already defines. Implementing ViewBinding and calling ViewBindings.findChildViewById puts these classes on the same footing as generated bindings. It also keeps the body of bind untouched apart from the call itself. So I am changing only the implemented interface, the accessor name and the lookup call. The labelled-break structure, the lookup order and the field assignments stay as they are. Renaming a() to getRoot() while keeping the narrower return type still satisfies ViewBinding, whose getRoot returns a View.

There are a few edge cases. The cast still happens before the null check, so a view of the wrong class under an expected id keeps failing with ClassCastException rather than the missing-view message. The comments already describe this, and I am not changing it here. The timeTitleTextView field is still looked up under R.id.textView5, so a missing view is still reported under that id. One thing needs a look: findChildViewById searches the children of the root and probably does not match the root itself. I should confirm that b_2.a resolved views the same way, especially for includes in MapsActivityBinding, where the include's root is found first and then passed to the nested bind.

The same edit has to go into every binding class that implements a_2, not just this one: FragmentMapOptionsBinding, MapsActivityBinding, PremiumActivityBinding and the other bindings still using m2. Every caller of .a() on a binding has to switch to getRoot(). I need to check that the viewbinding artifact is already on the classpath. Once nothing references a_2 or b_2, they can probably be removed, but I should search for other users first. This class lacks the @NonNull annotations the others carry. I am leaving that unchanged.

A test should inflate the real layout, call bind, and check that getRoot() returns the inflated root and that fields such as doPremiumStar3 and timeTitleTextView are the expected views. It should also take a layout with one view removed, for example doPremiumStar3, and check that bind still fails naming that id. A second such case should remove textView5 and check that the report names textView5. A third should put a view of the wrong type under an expected id and check that a ClassCastException is still thrown. Finally, it should check that each binding can be assigned to a ViewBinding variable.